A banner reports onRmAdDisplayed as soon as it is laid out, even when its container is still hidden (GONE). Hosts then count an impression the user never saw. The displayed callback should fire only once the banner actually becomes visible on screen.

The existing banner test attaches the RMBannerView directly as the content view and waits for "displayed". That passes whether or not the banner is ever visible. The display notification probably hangs off attachment or first layout rather than the view's real visibility, so a banner placed inside a hidden parent reports displayed too early. The fix belongs in the banner view's display logic, which still needs a look. It should watch effective visibility, including every ancestor, and report the first time the banner is actually shown, rather than when it is attached.

For the test, I wrap the banner in a FrameLayout set to GONE and attach that holder. I idle the main looper so any pending posts run, then assert "displayed" has not been heard. After that I set the holder VISIBLE and await "displayed". The rest of the test stays the same: the loaded-flag check and reading the ImageView child. Idling the looper matters because otherwise a posted callback could arrive after the negative assertion and hide the bug.